Taking a photo from the enrollment, verification, exam info and photo-picker screens breaks on newer Android versions, because the camera is handed a raw file path for its output. Users on those devices need the camera to open and save the full-size photo where the app expects it.

Right now every camera launch builds the output location with Uri.fromFile on its camera file (cameraFile, cameraIdCardPositiveFile or cameraIdCardReverseFile) and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, with a high enough target SDK, handing a file:// URI to another app probably throws FileUriExposedException, so the camera never starts. The same call appears in this activity, PhotoUtil, VerificationActivity, ExamInfoEditActivity and ExamInfoUpdateActivity. Fixing each site by hand would duplicate version checks, so I am adding one helper, ImageUtil.getCameraUri(File), and routing every site through it. It should return a content URI from a FileProvider on newer systems and can fall back to Uri.fromFile on older ones.

The provider authority and its paths resource still need a look. They must cover the directory behind ImageUtil.getTempPath(), or getUriForFile will reject the file. The camera app may also need write permission on the URI, so I should check whether the intents must grant it. The request codes and the file fields that onActivityResult reads stay the same. A test should confirm that on a newer device the camera opens and the photo lands in cameraFile.